In the equals method of AllocationParams, the casted comparison object has a single-letter name, `o`. It is hard to read among the seven nested field comparisons. It is also inconsistent with the `other` naming used in equals methods elsewhere in the codebase. Rename it to something descriptive without changing any equality behavior.

AllocationParams.equals casts obj into a local named `o`. It then compares m_order, m_group, m_method, m_percentage and m_profile with StringUtils.areEqual, and compares m_strictCreditCheck and m_autoClosePositions by identity. `ret` becomes true only when all of these match. The terse `o.` prefix makes the nested block harder to scan. Equals methods in related classes such as AccountAlias and ContractKey use `other`, so I am renaming `o` to `other` here as part of that same cleanup.

This is a pure rename. I am not flattening the nested ifs or reordering the checks, because the `flipped` and `ret` flow around the block has to stay exactly as it is. I only need to confirm that no other `other` is in scope in this method and that every `o.` reference in the block is updated. Existing equals tests should pass unchanged. Useful cases to pin down are identical params for different orders, which must stay unequal, and a difference in one boolean flag.